Two row composables on the settings screens only stretch to full width. They get no inset, so their content sits flush against the screen edges and looks cramped and out of line with the rest of the padded UI. Both rows, including the clickable action row, should take the standard padded layout so they line up with the other settings content, while keeping their current spacing and click behaviour.

Right now both rows in SettingsScreens build their modifier from EmptyModifier and pass it through SizeModifiers.fillMaxWidth with 1.0F. The first row, in the restart group keyed 2108007388, uses a 12dp SpacedArrangement. The second row first wraps the builder in ModifierOps.clickable, so the whole row is the tap target, and uses a 14dp arrangement with ROW_CENTER alignment. Nothing adds padding around either row, and that is why their content touches the edges. I'm swapping fillMaxWidth for ComposeWidgets.PaddingModifier. It is probably the shared helper other screens use for their standard inset, and reusing it keeps the spacing the same everywhere instead of hand-picking dp values here. I still need to confirm it also fills the width, or the rows may shrink to fit their content.

On the clickable row, order matters. clickable stays on the inside and the padding goes on top, so the padded area still falls inside the click target, which matches the existing comment. The measure policies, arrangements and alignments stay as they are. A screenshot or layout test should check that both rows are inset from the edges and that tapping anywhere in the second row still fires action.